Removing an IP camera that sits in the currently selected favourites list leaves a stale entry behind. The stored lists drop it, but the active selection still holds its id, so the favourites view can refer to a camera that no longer exists. After a delete, the active favourites should be empty of that camera.

The device editor also needs firmer behaviour in two cases. A port above the valid range should end the probe cleanly, without a progress dialog left hanging. Re-saving an existing IP camera entry that turns out to be a DVR should give the same "not an IP camera" warning as adding one, and should move the entry to the DVR list.

In IPCamPool, removeIPCamFavoriteByID walks mIPCamFavoriteLists and rebuilds each stored list's "id_list" without the deleted id. It never touches mIPCamFavoriteList, the in-memory list for the selection made through setFavoriteIPCamList. So if a camera is in the active list when it is deleted, its id stays there until the user picks a list again. The fix is to remove every occurrence of the id from mIPCamFavoriteList as well, using removeAll with a singleton of the id rather than remove, because a plain remove(int) on an ArrayList of Integer would treat the id as an index.

The existing deletion test never selects the favourites list before deleting, so the active list is empty from the start and the bug cannot show. I plan to call setFavoriteIPCamList(0) right after adding the favourite so the active list really holds the camera. After the delete I assert that getAllFavoriteIpcamName() returns an empty array. That is probably built from the active list, so I still need to check that. I do the check before the test's own later setFavoriteIPCamList(0) call, which rebuilds the list from storage and would hide the stale entry.

For the editor, a port of 99999 is not a valid TCP port. I'm not yet sure where it fails: in parsing, in socket creation, or in the probe thread. What matters is that the probe ends and its dialog closes instead of spinning forever. So the test only waits for the latest dialog to stop showing, and does not pin a particular message.

The DVR path so far covers only adding a new entry through the editor. Editing goes through setChannelSelected and a launched ListNodeEditView built on an existing IP camera entry. That route should hit the same kind check and show "This device is not an IP camera.". Choosing the neutral button should then save the entry as a DVR, so the DVR count goes from 1 to 2 and the IP camera count is back to 0. The wait has to compare against the earlier warning dialog, so it cannot pass on the stale one. I also need to look at whether the edit path really removes the old IP camera entry when it converts it, rather than leaving a duplicate behind.